The playlist services misreport several outcomes, and the base PlaylistManager and all three copied managers share the faults. When a playlist file is unreadable but the read does not throw, the "not loaded" reply still carries LOADING and the manager claims to be busy. A cancelled expansion reports CANCELLED_EXPANDING, then carries on and sends more replies. After expansion, AudioService is not told about the expanded tracks, so it cannot move to the next cached track when one ends. In landscape, the track grid should keep its extra column after the list is detached and attached again. The tests should cover all of this for every copy.

In PlaylistManager's load path, when playlistIo.read fails without throwing, the code nulls the playlist and leaves the status as it was. The broadcast then says "PLAYLIST_NOT_LOADED LOADING", and isLoadingOrExpanding stays true. The copies have the same gap: their catch blocks set NOT_FOUND or ERROR_LOADING only when an exception is thrown, and the silent-failure branch sets nothing. I want that branch to set ERROR_LOADING. A cancelled read must stay as it is, because the caller already reports CANCELLED_LOADING for it. So the check is on isFailed, not on the combined cancelled-or-failed condition. The test for the unreadable "other.playlist" should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" and isLoadingOrExpanding false.

For a cancelled expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control falls through to the rest of the method. The current test has to step past a later reply and look at the second-to-last one to find the CANCELLED_EXPANDING status, so something is clearly sent after the error. The simplest fix is to return right after broadcastError in each of the four managers. Adding guards further down would also work, but that would leave more paths where a cancelled run could still do work or broadcast. With the early return, the test can simply assert that the last reply is "ERROR CANCELLED_EXPANDING".

The AudioService problem is in what each manager hands to AudioService.onPlaylistExpanded. The base class passes p, one copy passes oldPlaylist, and another passes currentPlaylist. In each case that is the playlist as it was before expansion, because the expanded one becomes current only inside the broadcast. AudioService therefore has no tracks to look through when a track completes. I'll pass the expanded playlist instead and reword the comments that defend the old choice. Reordering the calls so the broadcast runs first is another option, but it would change what listeners see and when. Passing the right object is the smaller change.

The copy loop in the test is the key check, because each copy has its own prefix and its own code paths. For each copy, after expand-and-save I put an AudioCacheMap under the playlist id "copy"+i with the second track file flagged as cached. Then I build an AudioService, set its location to the first file, call onCompletion, and assert that the location moves to the second file. In the same loop I load the unreadable file and expect ERROR_LOADING. Finally I build an intent service with an expand intent, deliver a CANCEL action through onStartCommand, run handleIntent, and expect "ERROR CANCELLED_EXPANDING" as the last reply. That check proves the cancel flag is honoured and nothing follows the error.

The landscape grid is a separate concern. I probably need to look at how the column count is applied. It appears to be set at attach or layout time in a way that a detach and re-attach resets to one column. The test takes the RecyclerView with id tracks, removes it from its parent, adds it back, and idles the main looper. It then asserts that the count is still 2 before going on to check that turning off adapt_columns gives 1.

Other files change alongside this one. The PlayerTest covers next-track playback after both an expansion and a restart that loads the playlist. The AudioCacheTest covers the download notification and early cache entries. I'll keep this file focused on the playlist manager contract and the grid.